When I hold a piano key and change the octave shift before letting go, the note I pressed keeps ringing. The lift stops a different pitch instead. Lifting a key should always stop the exact note that its press started, whatever the octave shift is at that moment.

Right now SoundBank.noteOn plays note + octaveShift, and noteOff releases note + octaveShift using whatever the shift is at lift time. If the up arrow is tapped while C4 is held, the release targets the note an octave higher, which was never started. The sounding stream is orphaned. The fix is to remember, per pressed note, the pitch it actually sounded, and have noteOff release that remembered pitch. If nothing is recorded, it falls back to the current-shift calculation. I considered blocking shift changes while keys are down, but that would change how the controls behave. Remembering the struck pitch is local and keeps the shift free.

Key presses and chord notes may reach SoundBank from different threads, so I'm making noteOn and noteOff synchronized around the new map. The test in KeyboardTest should press the one-octave white key, tap the up arrow, then lift the key. It should assert that exactly one more stream lands in StoppingSoundPool.stopped, which shows the original stream really gets stopped.